Deleting a clock from the clock list leaves its system alarm scheduled, so it can still fire. Coming back from the edit or settings screens may also leave the list stale. Deletions and edits should show up in the list right away and in the scheduled alarms too.

Right now, once the delete transaction succeeds, the delete path removes the clock from `list`. It then assigns the list to `adapter.list` and calls `notifyDataSetChanged`. Nothing touches the AlarmManager, so the deleted clock's pending alarm survives until the app reschedules everything. The refresh in `onActivityResult` only calls `initClock(context)`, which probably reloads the list without telling the view to redraw.

I'll route the UI refresh through `handler.sendEmptyMessage(0)`. That message is probably what already binds the list to the adapter, so both paths refresh the same way. After a delete I'll call `AlarmManagerUtil.clearAlarm` and then `initAlarm(list, ...)` to rebuild the schedule from the remaining clocks. Cancelling only the one alarm would be harder because ids come from a shared counter. This depends on `initAlarm` skipping status "0" clocks rather than stopping at the first one, which is being fixed alongside. A test should delete one clock and check that only the remaining enabled clocks stay scheduled.